The sleep-tracking setup in SelveLinDataLoader builds its PendingIntent with raw numbers (33554432 and 134217728) as flags. A reader can't tell what these mean without looking them up. The calls should read clearly while keeping exactly the same runtime behavior on every API level.

In SelveLinDataLoader, the PendingIntent for SleepReceiver picks its flags from Build.VERSION.SDK_INT. At 31 and above it passes 33554432, which is PendingIntent.FLAG_MUTABLE. Below that it passes 134217728, which is FLAG_UPDATE_CURRENT. The result is handed to ActivityRecognition.requestSleepSegmentUpdates. Nothing is broken; the literals are simply opaque. I'll swap in the named constants, which compile to the same integers. Behavior stays identical, including the asymmetry that the API 31+ branch does not also set FLAG_UPDATE_CURRENT. Changing the flag combination is a separate decision, and I'm not folding it into a readability cleanup.

The reminder code in SelveLinResultCallback uses the same pattern, and its comment quotes the numbers. So I'll update that call and its comment together to keep them consistent. Other places that probably pass numeric PendingIntent flags still need a search. FLAG_MUTABLE exists only from API 31, and the usage is already inside the sdkInt >= 31 branch. A test only needs to confirm that the flags passed are unchanged on both sides of the version check.